The tablet colour procedure sometimes does not recognise that the message text has already been tagged as JSON. The check looks for a marker made of a quote, colon, `true`, quote and comma. When the tag appears without the trailing quote-comma, the message is treated as untagged and reprocessed or wrapped again. This corrupts the formatting the player sees. The detection should match the tag whether or not those trailing characters follow.

Right now `TabletColorProcedure`, on the client side (`world.m_5776_()`), reads the menu state "message" through the `ScpfrModMenus.MenuAccessor` cast and branches on whether it contains the literal `":true",`. If the marker is absent, the first branch sends a menu state update that rewrites the message. The comment says that in that case the text is treated as ending inside an open string and closed first. The later branch looks for the same literal and sends its own update. Requiring the trailing `",` is too strict. A message that ends right after `":true`, or has other characters after it, fails the first test and gets the "close the open string" treatment again. It also slips past the second branch. I suspect that is where the doubled wrapping comes from.

I'm loosening both `contains` checks to `":true` and keeping them identical, so the two branches stay mutually exclusive as they are today. The explanatory comment gets the same marker. I'm not rewriting the string building itself; the update calls stay as they are. A broader match could catch a message whose user text happens to contain `":true`, which seems an acceptable risk here. A test should cover a message holding `":true",`, one holding `":true` with nothing after it, and one with neither. In each case exactly one branch should fire and the sent message should carry the marker once.